The adapter that lists surveys keeps its data in a field named `docs`. The name suggests generic documents, not surveys, so readers have to work out what the array holds. Other adapters in the project have the same kind of leftover names. I want the names to say what the data is, so the adapters read clearly. Behaviour must not change.

SurveyAdapter keeps a JSONArray called `docs`. The constructor takes a parameter of the same name. getCount returns `docs.length()`, getItem reads `docs.getJSONObject(i)`, and getView reads `docs.getJSONObject(position)` to fill the title. The class comment also talks about "docs". Nothing in the name says these are survey objects. It looks like a name carried over from some other adapter. MidReviewAdapter has the same `docs` field, and BadgeAdapter calls its badges `policies`. So I am renaming across the adapters together, not just here.

I will call the field and the constructor parameter `surveys` and assign with `this.surveys = surveys`. I will update every read in getCount, getItem and getView, and fix the Javadoc. The constructor signature keeps the same types and order, so callers that pass arguments by position still compile. The field is package-private, so anything in the same package that reads `docs` directly still needs a look. This is a pure rename, and the quirks stay as they are: the hard-coded "active" status, and the swallowed JSONException in getItem. A test only needs to confirm the list still shows the same rows and counts as before.